The postpaid registration test fills in the date of birth by writing a raw timestamp straight into the field. It never goes through the picker a user would actually tap. So if the picker stops opening from the field, or the chosen date shows up wrong, the test still passes. The test should enter the birth date the way a user does and check the text that results.

Right now PostpaidTest types into the other form fields but sets `form.mboundView14.date = 631152000L` directly. That skips the tap target, the dialog and the date formatting, so none of them are exercised. The login test elsewhere is also moving toward driving field affordances through their real views, such as the password's show/hide control. I want this test to tap the field's `app_input_click_cover`, take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, set 1990-01-01 via `updateDate(1990, 0, 1)`, and press the positive button. Months are zero-based here, so the 0 means January.

Using the real dialog rather than keeping the setter is the point. It checks both that the picker opens from the field and that the selection flows back. After confirming I call `settle()` so the result is applied before I read it. Then I assert the field's text equals "1990 January 01". That pins down the visible format rather than an internal epoch value. I need imports for DatePickerDialog, DialogInterface, ShadowDialog and assertEquals. The rest of the flow, the ID entry and submit, stays as it is.